In PlayActivity, the effect image is set through a roundabout lookup. The view is looked up by its own id, which just returns the same view. The variable names also carry a confusing "2" suffix. The goal is to make this setup read plainly so it is easy to maintain, and to match RecordActivity, without changing what the screen shows.

Right now PlayActivity resolves the drawable name with getIdentifier into imageResId2. It then calls ivEffect.findViewById(R.id.ivEffectPlay) and casts the result to an ImageView. Only then does it set the image resource on that result. As the existing comment says, ivEffect already has the id ivEffectPlay, and findViewById checks the view itself first. So iv is always ivEffect, and the extra lookup and cast are only noise. I'll set the resource directly on ivEffect and rename the variable to imageResId. I'll drop the comment that explains the redundant lookup. The height and width assignments stay the same.

The comment about getIdentifier returning 0 for an unknown name stays. With an id of 0 the view shows no image, and the direct call keeps that. RecordActivity has the same pattern with iv_effect and gets the same cleanup, plus an intent rename. After this the ImageView import in PlayActivity may be unused and still needs a look. A test should check that a known image name still puts that drawable on ivEffect and that an unknown name leaves it empty.